Every backend-driven screen test carries its own private copy of the same small waiting helper. Each copy calls the shared backend support's wait and asserts that the condition was met in time. The copies are identical, so each new test file adds another one, and any change to how a timed-out wait should fail has to be made in every file. Test authors want one shared way to wait for a condition that fails the test by itself when time runs out. Then screen tests can call it directly and keep only their own steps.

In this self-employed registration test, each wait goes through a private static waitFor(Callable<Boolean>). It passes the condition to BackendTestSupport.waitFor and wraps the result in assertTrue with the message "condition not met in time". The group-creation test has the same method, as does the account withdrawal test. Because the shared method only returns a boolean, every caller has to turn a false result into a failure itself, and every caller has done it the same way. That is the only reason the private copies exist.

The fix is to let the shared support do the asserting: a BackendTestSupport.waitUntil that takes the same Callable<Boolean> and fails the test when the condition is not met in time. Each call site then names it directly. I could keep the private wrappers and just point them at the new method, but that leaves the duplication the change is meant to remove. The extra indirection would add nothing. I am not renaming the existing waitFor in place because it returns a boolean, and I need to check whether anything still relies on that. Whether it stays or goes needs a look across the test sources.

The call sites need a few checks. Lambdas such as the title check on head_title_txt, the peekNextStartedActivity checks after stepTwo and stepFive, and the "审核通过" check on the status screen capture locals that are final or effectively final, so they still fit a Callable. The group test passes create::isFinishing as a method reference, which has to keep working, so the parameter should stay a Callable<Boolean> and not become a narrower type. The test methods already declare throws Exception, so waitUntil can declare the same. The failure message should say the condition was not met in time, as the old one did, so a timeout reads the same in the test report.

Once the wrapper is gone, this file no longer uses assertTrue or Callable, so those imports go. The group test still calls assertTrue elsewhere, so its assertTrue import stays, while its Callable and Looper imports can go. The withdrawal test gets the same treatment. It also starts using the new shared screen helpers, such as typing on the payment pad through the dialog's decor view, in place of its own private helpers. Other backend tests with the same private waitFor probably need the same edit.

No production behaviour changes, so the existing scenarios are the test. The registration flow should still reach the status screen with qianming_btn_cs visible. The group should still list two members. The withdrawal should still lower the balance. What matters is that a condition that never comes true still fails the test with a clear timeout message and does not pass silently. That is exactly what the removed assertTrue used to guarantee, so waitUntil has to preserve it.